The hand-written binding classes take a project-specific `app.component.BindingComponent` in their constructors and then cast it to `DataBindingComponent` before passing it to `ViewDataBinding.mapBindings`. That cast is unchecked, and callers that only hold a standard `DataBindingComponent` cannot construct these bindings. The constructors should accept the standard data-binding component type directly.

Right now `FragmentClazzLogEditAttendanceBinding` takes a nullable `BindingComponent`, casts it to `DataBindingComponent` for `mapBindings` (with a bindings array of size 1, the root `RecyclerView`), and hands the uncast value on to the private constructor and then to `super`. The cast is the sign of the problem. It moves a type mismatch from compile time to run time, and it ties every binding to our own component type even though the framework only needs `DataBindingComponent`. A null component passes the cast without trouble, so the `@Nullable` contract holds either way.

I'll change both constructors to take `DataBindingComponent`, drop the cast, and remove the `app.component.BindingComponent` import. I'm not keeping an overload for the old type, because that would keep the coupling alive. The same edit applies across the other binding classes, like `ItemScheduleBinding` and `ItemDualTextBinding`. The `ClazzLogListBinding` super constructor and any inflate helpers or call sites probably need a look to confirm they accept `DataBindingComponent`. A test should build the binding with a null component and with a plain `DataBindingComponent`, and check that the `RecyclerView` field is bound.